The replay screen is getting a full player page, and ReplayManager's members do not match how that page and the rest of the replay code talk to it. Callers read the HttpDNS helper as `httpDnsParse` and dispatch events with `postEvent`. The manager still calls them by other names, and its HttpDNS field even shares its type's name. The manager also has no place to remember a player that keeps playing in the background. That reference must not survive into the next replay. Without these changes, the replay page and its callbacks cannot work against the manager.

Today ReplayManager keeps its HttpDNS helper in a field spelled exactly like its type, `HttpDnsParse`. Inside the start path this makes `HttpDnsParse.isReady()` and `HttpDnsParse.parse(...)` hard to read, because they sit next to `new HttpDnsParse.IParseIpsCallback()`. One of these is the field and the other is the type. Other replay code reads the field as `ReplayManager.InstanceHolder.getInstance().httpDnsParse`, so I rename the field to lower camel case and update its uses in the deferred-start block. The null check and the `isReady()` guard stay as they are. So does the callback's null check on `videoKit`, which covers a kit destroyed before DNS answers.

The event fan-out is called `publishEvent`. Callers expect `postEvent`, so I rename the method, its log text and the copy-on-write comment that mentions it. The listener loop itself does not change. I could keep the old name as an alias, but two names for one dispatch invites drift, so I rename it outright. Other callers of the old name still need a look.

Background play needs the manager to hold the kit that keeps playing after the page leaves the foreground. I could reuse `videoKit` for that. But a separate, nullable `backgroundPlayer` lets the page tell "the current kit" apart from "the kit left running in the background". The reset routine already clears `backgroundPlayAllowed`, `started` and `replayInfo`, so it must also clear `backgroundPlayer`. Otherwise one replay's background kit would leak into the next.

A test should pin down three things. Posted events reach every registered listener. The background player is null after a reset. When HttpDNS is not ready, start is deferred and does not fail once the kit is gone.